The 点击打开图片 setting under 更多 in the reader does nothing today. A tap on an image always opens the image, even with the setting turned off. When the setting is off, a tap on an image should act like a tap on plain text: it should turn the page or open the menu, depending on where it lands.

Right now ColumnClickHandler's invoke treats every ImageColumn the same way. If the activity is a ReadBookActivity and there is a current book, it opens the image by its src key. In every case, even with no activity or no book, it sets handled.element to true, so the tap never reaches the page. The user's 点击打开图片 choice under the key "previewImageByClick" is never read. Other settings in this batch are already read inline through com.bumptech.glide.c.O(context, key, default), so I'll read this one the same way, with default true so current behaviour stays put.

The simplest fix is to add the preference check to the ImageColumn branch. When it is false, that branch is skipped and handled stays untouched, the same as for an unselected text column with no bookmark. The page then decides between turning and the menu. I also need to update the KDoc and the "always consumed" comment. A test should pin down both cases: with the setting off, a tap on an image column turns the page or opens the menu; with it on, the image opens.